The solution-screen factories and components are typed against a project-local provider interface, which keeps them from working with Dagger's standard provider and caching utilities. The graph should use the standard javax.inject provider type throughout, so the factories fit Dagger's runtime and the wiring stays consistent.

UserAnswerProvider is a Factory<UserAnswer>. It holds an InstanceProvider<SessionHolder> and an InstanceProvider<Solution>, and on every get() it reads both and builds the answer from their current values. The component classes around it wrap most fields with CachingProviders.cached and build constant providers through Instances.of. Because of that, the whole graph depends on the custom InstanceProvider type and not on javax.inject.Provider, which is what Dagger's own helpers such as DoubleCheck and InstanceFactory produce and accept.

I'm switching the field types, the constructor and create() to javax.inject.Provider. The behaviour of get() stays the same: it still reads both providers on every call. A local adapter would be more code to maintain than moving everything to the standard type. SolutionFactory, SolutionComponent and BrowserSolutionComponent need the same switch, so that whatever they pass into create() type-checks. Other callers probably need a look too. A test should check that get() still reflects the current session and solution values when the providers are wrapped in DoubleCheck.provider.